If the first attempt to like a comment fails, for example because the device is offline, likes on that video never reach the server afterwards, even once the connection is back. A failed like should show an error and revert, and a later like should go through.

Today loadFirstPage in CommentPosting sets params.started = true before it makes the "next" request. If that request throws, because the network is down, the flag stays set. Later calls then treat the walk for this video as already begun and never load the first comments page again, so the like cannot find what it needs. I will move the assignment after the request and after loadPage, so a load that throws is retried by the next call. One cost is that two calls arriving before a load finishes could both start the walk. That probably needs a look, but retrying matters more here.

The test has to reproduce the failure path. In CommentsTest, server becomes a var. I stop the stub and press "342". I wait for "Failed to connect", with "342" shown and "343" not shown. Then I restart YouTubeStub on the same port, and the existing like/unlike loop proves the later likes reach the server.